The XML patient-import code tells element nodes from attribute entries with bare numbers: 1 for a tag and 2 for an attribute. These appear in every tag lookup, in the qualifier loop, and where parsed nodes are built, and only one inline comment explains them. A reader cannot tell what a lookup searches for without recalling that convention, and if the property class ever changes its tag values this file would quietly break. The file should state these kinds by name, using the property class's own definitions, and behave exactly as it does now.

Right now the XML class handles the parsed tree through UtlProperty objects, and every lookup passes a literal int to getPropertyByTagName. A 1 means a child element and a 2 means an attribute. The parser side follows the same rule: when an element is built from the pull parser, the node gets setTagInt(1) and each attribute gets setTagInt(2). The only note on this is the comment "1 - tag, 2 - attribute" beside the builder. Everywhere else (the root parse that looks for _PAT_DATA and _PAT_REFERRAL, the _XML_VERSION check, the selector helper with its select_rule_* filters and qualifier indexing, and the HL7 gender and birthdate handling) the reader has to carry that mapping in their head.

The trouble is readability and coupling, not behaviour. The meaning of 1 and 2 belongs to UtlProperty, yet this file hard-codes it. In the qualifier loop the check prop1.getTagInt()==1 reads as an arbitrary comparison. If the property class ever renumbered its tag kinds, the builder and the lookups here would drift from it and nothing would flag the mismatch. Since no other file changes, I expect UtlProperty already exposes named constants for these kinds, UTL_PROP_NODE_TAG and UTL_PROP_PARAM_TAG. I still need to confirm they exist and hold 1 and 2, so the swap stays purely textual.

I could define private constants inside XML, or wrap each lookup in helpers such as a child-node getter and an attribute getter. Local constants would repeat the definition and keep the coupling, only hidden better. Helpers would touch many call sites, change their shape, and add indirection that this small change doesn't need. Using the property class's own constants keeps the source of truth in one place and leaves every call shape as it is, which keeps the review trivial.

The main risk is swapping a value by mistake. Each literal has to map exactly: 1 becomes the node constant, 2 becomes the param constant. That covers the lookups, the equality test in the qualifier loop, and both setTagInt calls in the node builder, since the builder and the readers must agree for any lookup to match. In the selector helper the attribute-name rule looks up a node (1) while the value-name rule looks up a param (2), and the gender code checks for a VALUE attribute (2) on a GENDER node (1). Those mixed cases are where I'm most likely to slip, so I'll check them one by one. The old comment next to setTagInt can stay, though the names now say the same thing.

Nothing outside this file should need to change if the constants are already there. I'll also search the file for any other bare getTagInt comparison or setTagInt call with a literal, so the convention isn't left half converted. Control flow, null checks, qualifier counting and the toUpperCase handling of HL7 names all stay as they are.

Since behaviour shouldn't change, a test should lock in today's results. It should parse a sample patient document with _PAT_DATA, an _XML_VERSION attribute, a referral block and repeated sub-tags, then confirm the same fields come out. It should cover an HL7 fragment where GENDER has a VALUE attribute and one where it only has text, plus a BIRTHDATE with a VALUE date. It should also confirm that the built nodes report the node constant from getTagInt and their attributes report the param constant, so builder and lookups stay consistent.